The bind-phone screen doesn't build or work. Its view fields carry binding annotations with no view IDs. Its RxJava, CompositeDisposable and support action bar calls use short, unclear method names (a, b, c, d) that aren't part of those libraries' public APIs. Its onOptionsItemSelected override takes a nullable MenuItem, which doesn't match the framework signature. The screen should build against the real library APIs. Its toolbar, phone and code fields, code countdown and submit button should bind to their layout views. Requests, messages, results and cleanup should behave as the code intends, so users can bind a phone number again.

The activity gets its views through ButterKnife, but each @BindView lacks the resource it should resolve. I need to give each one its ID: toolbar, bind_phone_number, bind_code, bind_code_chronometer and bind_submit. bind_code_chronometer is the same ID the click handler already switches on for the chronometer, so the layout clearly defines at least that one. The toolbar setup calls supportActionBar!!.a(true), which can only sensibly mean setDisplayHomeAsUpEnabled(true). The home button is already handled in onOptionsItemSelected by calling finish(). That override also has to take a non-null MenuItem to match what AppCompatActivity declares. The existing item!! is redundant after that but does no harm.

The reactive wiring has the same problem. disposables.a(...) is CompositeDisposable.add, and disposables.c() in onDestroy is clear. In the submit and code branches, the repository call is followed by .a with a presenter Consumer and then .c with a presenter Action. BindConsumer and CodeConsumer are Consumer<Throwable> that push an ExceptionMapper message into presenter.messages. BindAction and CodeAction are Actions. So the first call is doOnError and the second is the terminal subscribe(Action). For the presenter streams in onCreate, messages and results are Subjects. The .b() before observeOn reads as hide(), and the trailing .d(...) is subscribe with showMessage or handleResult.

I'm keeping the presenter as the owner of the repository calls and of its own CompositeDisposable, rather than moving the subscriptions into the activity. The sibling ChangePassActivity and the authorization fragment follow the same shape and need the same fixes. Keeping all three aligned avoids a second pattern. hide() is worth keeping so the activity only ever sees an Observable and can't emit into the presenter's subjects.

Edge cases. After the code-request subscription, the chronometer view is disabled. It relies on a listener in onCreate to re-enable it when the countdown stops or reads 0, so that listener has to stay intact. onDestroy clears both the activity's disposables and the presenter's, so nothing delivers to a dead activity. I also still need to check how a failed bind or code request surfaces once it passes doOnError. The terminal subscribe takes only an Action, so the error path after the message is emitted deserves a look. The unchanged check on supportActionBar before using it stays as is.

A test should pin down a few things. The annotated fields bind to the listed IDs. Tapping home finishes the activity. Tapping the chronometer issues a code request and disables the view. A value pushed into presenter.messages reaches showMessage on the main thread, and a success result reaches handleResult. After onDestroy, both composite disposables are cleared, and later emissions no longer reach the activity.